In the seller publish preview screen, the code that fills in the softness (柔软指数), thickness (厚度指数) and elasticity (弹力指数) rows keeps the readable label for the selected index in a local string named `s2`. The name says nothing about what the string holds, so anyone changing these blocks has to trace the code to learn it is the display label. Give that local a descriptive name in all three blocks. The screen must look and behave exactly as before: same labels, same mapping from "1"–"4", same rows added to the layout.

Each of the three blocks inflates an item view and takes `textv1` and `textv2` from it. It sets the row title on `v1`. Then it declares a local `s2`, initialised to the empty string, and runs four separate `if` checks against `data.getIndex_soft()`, `getIndex_thick()` or `getIndex_elastic()`. Each check compares against "1" through "4" and assigns a Chinese label. Last, it calls `v2.setText(s2 + "")` and adds the view to `product_info_ly`. The only problem is readability: `s2` is an opaque name for what is really the index label.

I'm renaming it to `indexLabel` in all three blocks and nothing else. I considered pulling the repeated pattern into a helper that takes the index string and a label array. That is the obvious next step the code invites, but it would change structure and put the title/label logic in new places. I want this change to be a pure rename that is easy to review. Each block declares its own local inside its own scope, which is why the same name could be reused before. Reusing `indexLabel` in all three works the same way, so there is no shadowing or clash. I still need to check that no outer variable called `indexLabel` exists in the enclosing method, because a Java local can't redeclare one.

Behaviour has to stay identical. That includes the edge cases: a value outside "1"–"4" still shows an empty string, and the redundant `+ ""` and the possible null from the getters are left untouched on purpose. No other references to `s2` exist inside these blocks beyond the declaration, the four assignments and the `setText` call, so nothing else needs to change. A test, or a manual check of the preview, should confirm that each index value 1–4 shows the same label as before for all three attributes, and that an unknown value shows an empty label.